The chapter-opening test in BrowseTest only prints what the chapter screen shows and checks that some fragment sits in the container. It passes even when the chapter text never appears. It should fail unless the opened chapter actually displays its expected text.

Today the test taps an item, confirms the launched intent targets ChapterDetailActivity, builds that activity and runs the host for 2000 ms. It then prints texts() of the decor view to stdout and asserts that findFragmentById(R.id.container) is non-null. That proves a fragment was attached, but nothing about its content. A chapter that loads empty or fails to fetch still passes, and the printed output is just noise nobody reads in a test run. The sibling AppStartTest is moving the same way, turning its printlns into real assertions.

I'll capture texts() into a string and assert that it contains two phrases the stub content should produce: the chapter title "从一卷书开始" and a line of body text, "不必一开始就从头读到尾". Checking the body too pins down that the content loaded, not only the header. Passing the shown text as the assertion message keeps the diagnostic value the println gave. With the fragment check gone, the assertNotNull import is no longer used.